The car publishing form has three behaviours that nothing in its test class checks. Typing a third digit after the decimal point in the pre-sale price should be undone. Opening the upkeep ("保养情况") picker before the form's defaults have loaded should show no option checked. In the model picker, choosing one brand, going back and choosing another should list only the second brand's models. Regressions here would let bad prices through or show stale choices, so each behaviour needs a test that fails if it breaks.

The publishing tests already drive PublishCarPage2 through newCarForm, StubApi.tap, StubApi.next and StubApi.await, and read toasts and dialogs through Robolectric shadows. None of them covers these three interactions, so a change to the price filter, the upkeep dialog or the brand/model list could slip through. I am only adding tests. Whether the form already behaves this way still needs checking when they run.

For the price, I set "13.55" on tc_car_publish_pre_sale and append "5". The text must stay "13.55", which means the extra decimal is refused rather than cut at some other point. For the upkeep picker, I tap "保养情况" straight after the form opens. The inline comment records that the defaults arrive 800 ms after opening, so the tap comes first. The latest AlertDialog's list must then report ListView.INVALID_POSITION, meaning an index of -1 or a leftover default is not shown as a checked row.

The model test covers the case most likely to keep stale state. I pick "大众" and wait for a Volkswagen model row. I tap the "大众" title row to go back, pick "本田" and wait for a Honda row. Then I tap "新建" to show the second level again and collect every row's text from the adapter. Comparing the exact list of three Honda models, in order, catches both leftover Volkswagen rows and duplicated Honda rows. The waits tolerate loading that is probably asynchronous.